After the app restarts, the logged-in member's info is never recovered from the cache: getMemberInfo keeps returning null even though the data was saved. Screens showing balance and coupons then come up empty. The cached member info should load back properly.

Today getMemberInfo asks the cache for a JSONObject under memberKey. It then only accepts the result if that JSONObject is an instance of MemberInfoBean, and casts it through Object. A parsed JSONObject is a plain org.json object, so that check is probably never true. The cached data is dropped and memberInfo stays null. Casting harder cannot fix this. The stored text has to be turned into a bean. Parsing the cached string with Gson into MemberInfoBean.class does that directly, and the org.json import goes away.

getAsString returns null when the file is missing or expired, and Gson gives null for null input. memberInfo then stays null and is retried on the next call. Malformed text would throw from fromJson. I still need to confirm that Gson is imported here, and that whatever writes memberKey stores Gson-compatible JSON. A test should store a bean as JSON, reset the field, and check the fields read back. It should also check that a missing key yields null.